In the tutorial, two things go wrong. In the running drill, the steered unit picks up a ball that lies on the pitch and that the drill never put in play. In the passing drill, when the passer faces straight up and two teammates are in the aimed direction, the pass goes to a different teammate from the one the tutorial marks. Play should follow what the tutorial shows. Match play must not change.

Right now a steered piece calls Ball.checkCollision on every update, even when the tutorial has no match. So a unit running across the ball in a drill takes it, even though the drill never moved it. I want the collision check to happen in the tutorial only when the ball has been updated since this piece last looked. I'll record Ball.updates at the end of each piece update and compare it on the next one. When team.match is non-null the check is unchanged, and a piece the ball is aimed at (Ball.target()) is still always checked. The pass has a related problem. The loop over team.pieces passes to the first teammate that is aimed at and in range, but the tutorial marks the later one. I'll keep looping and pass to the last match, so both sides agree.

moveTo also has an edge case. A target equal to the current position leaves moving false and skips faceTo. I'd rather set moving and face every time, and let an update find the piece already at its target. I should check that faceTo behaves with a zero offset. I should also check how isAtTarget reads moving, so that callers waiting on arrival get an answer within one frame. The tests should pin down two things. Running the drill unit onto the ball leaves Ball.getOwner() null. In drill 6, firing gives the ball to the piece held in hoveredUnit.